When the report executor groups or collects values from a data column, reading a cell from the table data can throw TableDataException. Today that either breaks the expansion or forces awkward handling at each call site. A failed read should instead be logged and the value treated as null, so that report expansion carries on.

In SE, two loops read values directly with model.getValueAt(row, col). One builds the byValue grouping and the other collects distinct values. DataModel.getValueAt declares TableDataException, so every caller has to deal with it. I want one shared helper in DataCoreUtils, the existing utility class in com.fr.data.core, rather than a private method in SE. That way other executors can reuse the same read-or-null behaviour. The helper catches TableDataException, logs it through FRLogger with the message and the exception, and returns null.

An edge case follows from this: a failed read becomes a null key in byValue and a null entry in the distinct values list. That merges failed reads with real nulls, which I accept. While touching SE, I'll also make boxFactory a local in execute4Expand, since it is assigned there, and drop the unused ComparatorUtils import. I'm probably leaving other uses alone, but they still need a check. A test should give the helper a DataModel that throws and check that it returns null and does not propagate the exception. It should also check that values from a normal model pass through unchanged.